The settings and tag-function screen tests simulate taps that the app can silently ignore. ButterKnife's click debouncing and the app's own 600 ms click throttle are both static, so a click made in one test can block the next test's tap. Tests become order-dependent and flaky. Taps in these tests should always register, the way a real user's tap would.

Today the helper class these screen tests share has a method that waits and then idles the main looper, but there is nothing for taps. Tests probably call performClick directly. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It turns that flag off on a click and turns it back on through a post to the main looper. If an earlier test leaves that post unrun, every later click is dropped. The app also throttles clicks for 600 ms, and that state is static too, so it carries from test to test.

I'll add one tap helper. It sets "enabled" back to true through ReflectionHelpers, sleeps past the 600 ms throttle, calls performClick, and then idles the main looper so the click's effects run. A real sleep is cruder than faking the clock, but the throttle likely reads wall-clock time, so advancing Robolectric's clock may not cover it. That still needs a look. I'll also idle the looper at the end of the existing wait helper. Tests should then move to tap, and a test that taps twice in a row should see both taps land.